The expert session settings screen reads the wrong property of the logged-in user. It takes the user's picture instead of their expert profile, so loading and saving the session duration and price fail or behave wrongly for experts. Loading and saving should work from the expert data.

In ExpertSessionFragment both the load subscription and the save flatMap start from `user?.picture` and treat that value as the expert record. They then read `timetable?.duration` from it and rebuild price and timetable from it. A picture is not an expert profile, so this is simply the wrong field. The guard message "screen should never be accessable for non experts" shows the intent: the null check is meant to be on the expert object. Both places need to read `user?.expert` instead. The existing IllegalStateException throws can stay as they are for users who are not experts, and the duration check still applies.

The rest of the code after the lookup should already expect an expert type. I still need to confirm that `expert` on the user model exposes `timetable` and the price fields, and that the save path's copy keeps the currency. A test should check three things: an expert user shows the stored duration, saving changes only the amount, and a user without expert data hits the exception.